In the my-coupons list, a valid coupon's status badge shows either the "immediate use" picture or the unavailable picture. That badge should fill its own area and should not depend on the badge element being an ImageView, so the item layout can use another kind of view there.

For a coupon that is not out of date, the adapter hides ivOutDate and shows ivUser. It picks immediateuse when coupon_status is "1" and ic_coupon_unable otherwise, and sets the picture with setImageResource. The holder binds ivUser with @Bind as an ImageView. Because of that, the item layout has to keep ImageView for that id, and the picture is drawn as image content under the view's scale type, not stretched to the badge's bounds.

I'll declare ivUser as a plain View and set both pictures with setBackgroundResource. A background stretches to the view's size and works on any view type. Keeping ImageView and setting a fitXY scale type would also stretch the picture, but it keeps the layout tied to ImageView. Some things still need a look. If the layout element gives ivUser an src, that image would draw on top of the new background. Any other use of ivUser that calls ImageView-only methods would no longer compile. The out-of-date path is left untouched. A test should bind a coupon with status "1" and one with another status, and check that each gets the right background and that ivUser is visible while ivOutDate is gone.